Live-video tests switch AudioProcessor off before playback because its native side was missing under the test runner. They therefore never exercise audio during live play. They should now run playback with AudioProcessor in its normal state, so that the recording and tuning paths are tested as the app really runs them.

Right now play() in CameraLiveTest sets AudioProcessor.enabled to false before it logs in as CAM001 and calls DeviceUtils.startPlay. The class comment explains why: the processor's native side is not available here. PlayPictureTest does the same thing inside startPlayDrawsTheCameraPicture. The workaround means the audio path never runs in these tests. Since the need for it has probably gone (the native side likely loads or is handled elsewhere now), I drop the assignment and the parenthetical in the comment from both classes. I'd rather remove the override than move it into CameraTestBase, because moving it would just hide the same gap.

One edge case is state. enabled looks like a static flag, so if another test still sets it to false and never restores it, these tests would inherit that value. I need to check whether anything else touches it. The luma and picture assertions should keep passing with audio on, and that is what these tests now need to pin down.